The Room DAO interfaces for orders, including the order item addon DAO, indent their members by two spaces, while the rest of the project probably uses four. The mismatch makes these files look out of place and clutters later reviews with whitespace noise. They should match the project's usual indentation, with no change in behaviour.

OrderItemAddonDao declares insert with REPLACE on conflict, update, view by id, and deleteOtherIdsButNotThis, which removes an item's addons whose id is not in the given list. Every member and its javadoc sits two spaces in. OrderSplitDao, OrderItemDao, OrderPaymentDao and OrderDao share that style, so I am reindenting all of them to four spaces together. Doing it per file as each is edited would keep mixed styles around and tangle real edits with whitespace churn.

This is whitespace only. Annotations, query strings, method signatures and comment wording must stay byte-for-byte the same apart from leading spaces, because Room parses the SQL at compile time and a stray edit there would change behaviour. I'll also check that continuation lines inside multi-line javadocs end up consistent. No test pins new behaviour; the project should still compile, Room's annotation processing should be unaffected, and existing DAO tests should pass untouched.